The list presenter parses server responses through two JSON helper types, `f_2` and `h_2`, with single-letter methods such as `a()`, `o()`, `r()`, `i()`, `c()` and `p()`. The standard `JSONArray` and `JSONObject` sit right beside them in the same imports, and it is unclear what each helper call means or whether it matches the standard behaviour. I want this presenter, and the other fragments and presenters that use the same helpers, to use the standard org.json API directly. Every response shape and the special handling of an empty `prodSup` must parse exactly as before.

The presenter has three parsing paths. The first treats the body as a bare array and maps each element with Gson. The second unwraps an object body, trying "result" before "page", and then parses an array. Before Gson runs, it replaces a `prodSup` equal to "" with an empty `JSONArray`. The third reads `pageInfo` and then `data`, shows an empty list when that array is missing, and otherwise does the same `prodSup` fix. All three go through `f_2` and `h_2`. The file already imports `JSONArray`, `JSONObject` and `JSONException`, and one loop even assigns `f_2.o(i)` straight to a `JSONObject`. So these helpers clearly stand for the ordinary array and object types, just under names nobody can read.

From how they are used, I read the mapping as follows. On `f_2`, `a()` is `length()` and `o(i)` is `optJSONObject(i)`. On `h_2`, `r` is `optString`, `i` is `has`, `c` is `put`, `p` is `optJSONObject`, and `o(name)` is `optJSONArray`. I am choosing the opt-style accessors rather than the throwing getters on purpose. The surrounding logic depends on a missing value giving null or "" rather than throwing `JSONException`: the `data == null` branch, the `prodSup` comparison, and the "result"/"page" unwrap. Switching to `getJSONArray` or `getString` would send those cases into the catch block, so the list would no longer be empty; it would end up with whatever was parsed before the error. That is a behaviour change I don't want here.

Some edge cases need a careful look. The unwrap calls `optString("result")` on what is normally a nested array. `optString` returns that array's text, which `new JSONArray(r)` then parses, so the round trip still works. An element that is not an object makes `optJSONObject(i)` return null, and `object.toString()` then throws a NullPointerException. That exception is not a `JSONException`, so it escapes the catch, just as Gson's `JsonSyntaxException` already does according to the existing comment. Likewise, a body missing `pageInfo` makes the chained `optJSONArray("data")` call fail on null. I am not changing either of these in this pass; I'll note them separately.

The same helpers appear elsewhere. `HomePresenter` uses them, as do `InsListAllFragment`, `InsListFragment` and `XListFragment`, and each of those needs the same translation. In `HomePresenter`, `p` becomes `optJSONObject`, `n` becomes `optInt`, and `i` becomes `has`. The grouped insurance fragments keep their `insList` null check. Once no callers remain, `f_2` and `h_2` probably have no users left, but that still needs a project-wide search before anything is removed.

A test should feed each path representative bodies and compare the resulting items. It should cover a bare array, an object with "result", an object with only "page", and an object containing both keys, where "result" must win. It should check that a `prodSup` of "" comes out as an empty list after mapping. It should also confirm that a `pageInfo` without `data` produces an empty list, not an error.